The data model classes do not use the standard Gson field-name annotation. They carry unclear annotations instead: KategoriItem uses one imported from w1.b_2. Because of this, JSON keys like "kategoriId", "ad" and "kategoriAdi" may not bind reliably. Every model should map its JSON keys with Gson's standard annotation.

KategoriItem marks each constructor property with the `b_2` annotation from `w1`, passing the JSON key as a string. The name tells me nothing about what it is. The app probably deserializes with Gson. If that annotation is not Gson's, the explicit key mapping is lost, and any rename or shrinking of property names would break binding. The displayName fallback takes the first non-blank name, kategoriAdi and then ad, or else "Kategori <id>". It depends on those fields being populated correctly.

I switch the import to com.google.gson.annotations.SerializedName and keep every key string and default exactly as it is. That includes `kategoriAdi = null`. The same swap is needed in the other models, both the ones on `b_2` and the ones on `json.JsonName`, so the package uses one convention. Once no usages are left, any remaining references to those annotations still need checking. A test should deserialize a sample payload and assert that each field binds. It should also check the displayName fallback when both names are null or blank.